The app never sets up FlutterBoost at startup, so its Flutter plugins are not registered on a shared engine. The native download sheets need to reach the downloader plugin, and plugin tests need the real app engine. FlutterBoost should be ready once the application is created.

Right now GrootApplication.onCreate only stores the application and the main-thread handler. Nothing starts FlutterBoost, so no engine exists with the app's plugins attached. Code that wants a plugin, like the new download enqueuing that reads FlutterRouter's downloader plugin, would find nothing. Tests work around this by building their own FlutterEngine and adding a plugin such as TrialType by hand. I want the application to call FlutterRouter.INSTANCE.initialize(this, null) right after the handler is set. FlutterRouter is the FlutterBoost delegate and registers the plugins, so every caller shares one engine. This beats each screen or test making its own engine and risking duplicate or missing plugins.

Because the engine is process-wide, tests should take FlutterBoost.instance().engine and not destroy it. They should only clear their channel handler afterwards. A test should check that, under Robolectric, the application's engine answers on "db_channel", which shows the plugins were registered during onCreate. The second argument is null here. I should still confirm what FlutterRouter does with it.